Several custom Maximo classes pass bare numbers such as 9L, 2L, 1L and 128L as access-modifier flags to setValue and setFieldFlag. Readers cannot tell which behaviour each call suppresses without looking up the bit values. The calls should say what they mean, with behaviour unchanged.

In FldZzErrorHandle the trace record gets its STATUS, and then the current mbo gets ZZ_TRACE_NO from the trace's TRACE_NO with flag 9L. The comment explains why: setting the number must not run this field's own validation and action, or it would check the new number again. After that, ZZ_TRACE_ORIGIN is set to "Y" with no flag. The literal 9L only makes sense if you already know it combines no-validation and no-action, which is exactly what the comment has to spell out.

I'll import psdi.mbo.MboConstants and pass NOVALIDATION_AND_NOACTION in place of 9L. That matches the comment's intent and should be the same bit value, so runtime behaviour probably doesn't change. Sibling classes get the same treatment: 2L becomes NOACCESSCHECK, 1L becomes NOVALIDATION, and 128L in setFieldFlag becomes REQUIRED. A test should confirm that ZZ_TRACE_NO is still written without re-triggering this field's validation or action, and that ZZ_TRACE_ORIGIN is still set.